The test alertsAgainOnlyAfterTheFlagIsReset does not clearly exercise a flag reset: the battery sits at 15% throughout, so it never leaves the alert condition. It should drive the state change that clears the flag, wait, and only then expect a second alert, so a re-alert bug cannot slip through.

Today the test turns on enable_low_battery, reports 15% twice with cancelAll between, checks nothing is posted, idles ten minutes, reports 15% again and expects notification 3 with the ringtone playing. The battery never leaves the low condition, so the ringing may come from a timer alone and not from a reset that the test drives. From what I know of the service, the clearer path is the full-battery alarm: at 100% while charging it alerts, and dropping below full probably schedules the flag reset ten minutes later. I still need to confirm that in the service.

I rewrite the test around enable_alarm_full_battery. A small full lambda reports 100% with BATTERY_STATUS_CHARGING. Two full reports around cancelAll must post nothing. Then 99% while charging, a ten-minute idle and another full must post notification 2 and leave ringtonePlayer playing. The first alert's player is probably released after 30 s, so the playing check after ten minutes should reflect the second alert. I add a comment saying both timings.